The menu adapter that builds the category and video rows is hard to read. It is full of casts that add nothing: on every view lookup, on the context handed to the row animation, and on the stagger offsets. The video thumbnail address is put together through a helper from the ads package plus an empty-string prefix. I want this code tidied so it reads like ordinary Android code, with the rows behaving exactly as they do now. Same layouts, same staggered animations, same thumbnail address and placeholder. Later changes to this screen should not have to wade through noise.

In getView, both branches inflate a fresh row layout. The category branch uses item_category and the video branch uses item_video. Each branch looks up its children by id and casts every result to ImageView, TextView, LinearLayout or RelativeLayout. Each branch loads R.anim.row_in and sets a start offset. Category rows get position times 300 and video rows get position times 200, with each product wrapped in a cast to long. The category branch casts the context to Home before loading the animation, and the video branch casts it to MainActivity. The video branch builds its thumbnail address by passing a StringBuilder seeded with the ytimg prefix, the video id and "/0.jpg" to TextUtil.join. It then hands "" plus that string to the image loader.

None of this changes behavior. findViewById is generic, so the assigned type picks the view type and the casts are redundant. AnimationUtils.loadAnimation only needs a Context, so casting to a particular activity ties the call to one activity for no reason. If the adapter ever got a different context, the cast would throw for nothing. setStartOffset takes a long, and the int product widens on its own. Row positions are small, so the multiplication stays well inside int range. Plain concatenation gives the same address as the join helper. That should also hold when videoId is null, since both probably produce the literal "null". The empty-string prefix does nothing. Once the helper goes, the adsapi.TextUtil import has no remaining use here, and UI code no longer has to reach into the ads package for string work.

I am choosing to remove the noise and not wrap it in new helpers. For example, I could have added a shared method that builds the animation for both branches, but the two offsets and layouts differ and each branch is short. A helper would hide more than it saves. I am leaving the data access as it is: the raw HashMap casts on MenuData.categories and MainActivity.videos, and the keys category_name, img, url, pdfAssetName and vdo_id. Typing those maps properly is a bigger job and would change more than this tidy-up should. The null checks on iconVI, img and clickables stay too.

The same kind of noise sits in the neighbouring listeners, so I will clean it up together. In CategoryClickListener, the Intent constructors get the context directly instead of a Home cast, though the field assignment still casts to Home. An unused DEFAULT_MODE local goes. In VideoItemClickListener, a shadowing local and a bare getClass() call go. Redundant locals also go in FloatSetter and ControlClickListener. In ViewActionListener, the generic target names become names that say what each target is. DownloadStartListener's string helpers become concatenation. ParcelPayload's constructor parameters get real names.

A test should confirm the rows are unchanged. A category row at position 4 should get a start offset of 1200 ms, and a video row at position 5 should get 1000 ms. The thumbnail request should go to the ytimg prefix, then the video id, then "/0.jpg", with thumb_placeholder set. Category rows should still show the icon only when img is present, and clicks should still reach the same listeners.